The SOS self-test report builds its list of problems with a line-text transformer whose name, db2, says nothing about its purpose. That makes the report code hard to read and maintain. The transformer should carry a name that states its role, with the report output unchanged.

In SosTestTask the report is built from three parts. The first is a header picked by whether arrayList4 is empty ("SOS готов к работе." or "SOS настроен не полностью:"). The second is the issue lines, joined with newlines through ListUtils.k0 using a transformer built as new db2((byte) 9). The third is a sentence about whether the test notification was shown. Parts for which StringUtils.X holds are then dropped before the rest are joined. The name db2 is unclear. It probably dispatches on that byte argument to produce different text, and here it turns each issue into a report line. I am giving the class a descriptive name, ReportLineText, rather than wrapping it in a local lambda, because the shared class is probably used elsewhere.

This is a rename only. The byte argument 9 and the k0 arguments stay exactly as they are. Every other reference to db2 in the project still needs to be checked and updated in the same change, otherwise the build breaks. A test should confirm that the report text for both the empty and non-empty issue lists is the same before and after the rename.